Coroutine bodies are currently launched by casting the incoming completion straight to the project's own continuation type. If the caller hands in a plain kotlin.coroutines.Continuation, the cast fails and the session-control coroutine never starts. Coroutine entry points should accept any standard continuation and work the same either way.

In SessionControlCoroutine's two-argument entry, both branches take the second argument and cast it to ar.c_2 before passing it to create, then invokeSuspend with the unit value. Kind 0 casts the first argument to xr.z_2. The default branch casts the first argument to Boolean and calls getClass so that a null flag throws before any session state is touched. The fragile part is the hard cast of obj2: it assumes every caller already holds an ar.c_2. Callers that pass an ordinary kotlin.coroutines.Continuation hit a ClassCastException instead of starting the coroutine.

I want to cast to kotlin.coroutines.Continuation and route it through ar.c_2.of, which probably returns the argument unchanged when it is already an ar.c_2 and wraps it otherwise. That keeps create's signature as it is. SuspendBranchTask needs the same treatment in both of its branches. Other entry points that use this cast still need a look. The null-flag check must still run before create. A test should start both kinds with a plain Continuation and also with an existing ar.c_2, and check that each completes.